The playlist load handler in Podcast39100_PlaylistManager writes its default maximum cache age as the raw literal 86400000L. The comment beside it has to spell out that this means 24 hours. The default should read plainly as one day so it is easier to verify and maintain, with no change in behaviour.

In the load branch of the IntentService, maxAge is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment explains the number as 24 h. It also notes that the fallback only applies when the extra is missing, and that createLoadIntent() always passes 0. The value is correct, but a bare millisecond count is easy to mistype and means nothing without the comment. The same cleanup is happening elsewhere in the project: raw menu group numbers become named constants, 0xFFFFFFFF becomes Color.WHITE, and -1 becomes View.NO_ID.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It equals 24 × 60 × 60 × 1000 and says "one day" directly, so it is better than a local constant or an inline multiplication. This needs the import. The comment no longer has to restate the number, so I'll reword it as "one-day default" and keep the point about createLoadIntent() passing 0.

Behaviour is identical. A test could check that an intent without the extra still gets a max age of 86400000 ms, and that intents from createLoadIntent() still use 0.